The create-report contract's trend methods are hard to tell apart. One is the plain name and the other the same name with a "2" suffix, yet they deliver different bean lists. The model's loads also read like presenter actions. I want names that say which trend each one carries, with model data calls clearly set apart from presenter loads, so implementors stop wiring the wrong list to the wrong view method.

Today the View has showSurpassTrend2 taking List<SurpassTrendBeen2> and showSurpassTrend taking List<SurpassTrendBeen>. The Model mirrors this with loadSurpassTrend2 and loadSurpassTrend, plus loadReportInfo. The doc comment says both trend loads take examId and a raw int type but deliver different bean lists. Nothing in the names tells a reader which is which. I'm making the SurpassTrendBeen2 path the real surpass trend and calling the SurpassTrendBeen path the time trend. I'm also moving the model calls to a fetch prefix, so load stays free for presenter-level actions, like the other contracts are getting. Keeping the "2" and only adding comments would leave the trap in place.

The risky part is that showSurpassTrend keeps its name but changes its element type. An implementor that is only half-updated can end up with two showSurpassTrend methods. Both erase to List, so javac should reject them as a name clash, or @Override will fail. That is helpful, but I still need to move each body to the right method by bean type, not by name. The model implementation, the presenter that calls these, and the view implementations probably all need updating. A test should confirm that each Model call delivers its bean type to the matching View method: SurpassTrendBeen2 to the surpass trend, SurpassTrendBeen to the time trend.